Binding DateTimeView to a second data set misbehaves. Each call stacks another tab-selection listener, so a single tab switch fires callbacks from old bindings. The previous selection can carry over when the new data marks nothing as selected. A date with a null time list crashes on tab switch. Rebinding should behave like a fresh bind, and a missing time list should simply mean no slot is selected.

Right now bindData adds a new TabLayout.OnTabSelectedListener on every call and never removes earlier ones. The doc comment even admits that each call adds another listener. After a rebind, one tab change runs every stale listener, and each one holds the listener and data from its own call. The initial-selection loop only assigns selectedDate, selectedTime and selectedTimeIndex when it finds an item with is_selected == 1. Values left over from the previous data set therefore survive whenever the new data marks nothing. Separately, the tab handler resets selectedTime and selectedTimeIndex and then iterates timeList.size(), and its own comment warns that this throws if timeList is null.

I'll clear tab listeners with clearOnTabSelectedListeners before adding the new one. That is simpler than keeping a field to remove only our own listener, though it also drops any listener registered from outside, which probably needs a look. I'll reset the three selection fields to null, null and -1 before scanning. In the loop I'll guard on timeList != null so a null list leaves no slot selected, and I'll update the doc comment to say the listener is replaced. A test should rebind and confirm a tab switch reports once, that unselected data leaves no selection, and that a null time list doesn't crash.